The check for whether a file exists on the FTP server gives false positives. A name counts as found whenever it appears anywhere in the listing, so a folder holding only "ancien_config.php" passes as having "config.php". Albulle's missing-configuration error is then never shown. Only exact, whole-name matches should count.

Right now, when ftpListeFichier returns more than 0, the function searches the joined text in vWD_sListeFichiers for WD_fsnom using position, and returns true for any non-zero position. That is a plain substring search, and its own comment admits it matches part of a longer line. So "config.php" is found inside "ancien_config.php", and the connection moves on as if the configuration exists. Splitting the list into entries and comparing each one would be more code. A simpler fix is to keep position but search for "\r\n" + name + "\r\n" inside "\r\n" + list. The leading break covers the first entry.

The edge case is the last entry: it only matches if the joined list ends with a line break. The callback ftpFichierExisteCallBack probably adds "\r\n" after each name, but I need to confirm that. The test should rename config.php to ancien_config.php, expect the "fichier de configuration d'Albulle n'a pas été trouvé" error, then restore the file and expect a normal connection.